The banner pager in the filter entrance dialog does not build against the current image loading API. XYImageView and ImageInfo have been renamed or reshaped, and the old call and old argument names no longer match. Each banner page must still show its filter preview image at the intended width, with the gray theme placeholder.

The adapter inflates capa_filter_entrance_banner_layout without attaching it. It then casts bannerIv to XYImageView and calls applyImageInfo with an ImageInfo built from named arguments uri, mWidth and placeHolderColor, mixed with positional values. The image widget's API has probably moved on: the call is now setImageInfo, and the parameters are named url, width and placeholder. The old names no longer resolve. The surrounding code is also being adjusted to new APIs, such as the filter service moving to ApiConfig and newInstance taking NoteFilterBean, so this is part of the same alignment.

I keep the values identical. The URL comes from banners[position].imageUrl, the width is the screen width minus 30dp, the shape is ImageShape.DEFAULT, the placeholder is xhsTheme_colorGrayLevel6, and the trailing positional values stay as they are. Because named and positional arguments are mixed, I need to check the order of the new ImageInfo parameters, since a positional value only compiles when it sits at its declared position. I'll verify by building and viewing a banner with several FilterImageItem pages.